The immersive-mode code uses bare numbers like 4 and 5378 for system UI flags, with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be readable by name, and fullscreen behaviour must not change.

Right now ImmersiveModeListener.onSystemUiVisibilityChange tests the visibility against the literal 4, which is SYSTEM_UI_FLAG_FULLSCREEN. When that bit is clear, it calls setSystemUiVisibility(5378). Only a comment says what those numbers are. 5378 is 4096 + 1024 + 256 + 2, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and HIDE_NAVIGATION. So the comment is correct, but nothing enforces it. I want to use the View constants directly and drop the comments, because the names make them redundant. The values are identical, so the behaviour of the listener does not change. I keep the same condition and the same OR'd set, and I don't add or remove any flags.

The same 5378 is passed to setSystemUiVisibility in BaseBeatActivity and BaseDJMusicActivity. Those must use the same named OR so all three places stay aligned. The nearby literal 1024 for FLAG_FULLSCREEN gets the same treatment there, which needs a WindowManager import. Other literals elsewhere can be handled in the same sweep. A test could check that the named combination equals 5378, and that the listener re-applies it only when the FULLSCREEN bit is absent.